The password-change tests in ProfileTest each repeat the same five lines. They build the Iguruchangepassword screen, type the current password, type the new password into both the new and confirm fields, then tap Change. Only the two password strings differ from test to test, but the repetition hides that. It also makes any new password test a copy-paste job. I want the tests to state just the current and new password and leave the steps of filling and submitting the form in one place. Every assertion should stay the same. The notice-board and marks tests get the same tidy-up.

Three ProfileTest tests drive Iguruchangepassword the same way. The first checks that a wrong current password is refused and that the user is signed out afterwards. The second covers a stored password of "password". The third covers a new password containing '+' and '&'. Each builds the activity with Robolectric.buildActivity(...).setup().get() and fills input_currentpsw, input_newpsw and input_confirmnewpsw. The last two fields always get the same value. Each then calls btn_changepsw.performClick(). The only inputs that vary are the current password and the new one.

I'll add a private static helper that takes those two strings, does the build-fill-click sequence, and returns the screen. Returning the activity matters. The first test goes on to retype input_currentpsw with the right password and click again on that same instance. The other two wait on screen::isFinishing. So the helper must hand back the live activity, not just perform the click. I considered letting it wait for finishing too. That would break the first test, where the first click fails with the toast "Please enter valid current password" and the activity stays open. So waiting stays in the callers. The helper always puts the same text in both new-password fields. No current test feeds mismatched values, so nothing is lost. A mismatch test later would need its own setup or an extra parameter, and I won't add one for a case nobody tests yet.

Alongside this, NoticeBoardTest gets a helper that inserts a whole-school text notice. ReportsTest gets one that lays out the marks list and returns the first row. The goal is the same in both: the test body shows only what is specific to it.

This is a refactor of test code, so no new assertions are needed. The check is that all three password tests still pass with their assertions untouched. That includes the toast text after the wrong password, the stored Password changing to "anu@2026" and to "anu+ravi&26", and the later login with the new password.